The to-do test that turns a chat message into a to-do picks "Add a To Do" from the message's context menu with its own copy of the menu-picking code. It digs the ListView out of the latest dialog and clicks a row by position. The chat fragment tests already have a helper that picks a context-menu item by its title. The to-do test should use that same helper, so menu selection works one way across tests and any future fix to it lands in one place.

Right now TodoJobsTest long-clicks the "Book the venue" row and idles. It then takes ShadowDialog.getLatestDialog(), walks the decor view with its own generic find helper to reach the ListView, and calls performItemClick with an index from row(menu, title), followed by another idle. ChatFragmentTest has a private clickMenuItem(String title) that finds the same ListView in the latest dialog and matches entries by MenuItem title. So the same job is written twice, and the to-do copy depends on row() resolving the title to an index.

I'll make clickMenuItem public and call ChatFragmentTest.clickMenuItem with the Add_a_To_Do string in place of the three lines. Once that happens, the local generic find and the ShadowDialog import are unused, so both go. The text-based findText helper stays, since it serves other lookups. I'm not moving the helper into a shared utility class: one test calling another test class's static method is a small, honest step, and the helper already sits next to the find it relies on in ChatFragmentTest. I still need to check whether row() has other callers in TodoJobsTest before touching it, and whether clickMenuItem idles after its click. The old code idled right before reading openTodos(chat). If the helper doesn't idle, I should keep an explicit idle() here.

The test itself should keep pinning down the same thing: after choosing the menu entry, the first open to-do in the chat is named "Book the venue". If the helper can't find the title, the test should fail clearly rather than click the wrong row.